Two problems appear when Sonic activations arrive. First, a notification for content that has no content intent of its own is built with no intent, so tapping it does nothing useful or fails. It should open the content navigator instead. Second, once one auto-engage item is shown, the remaining activations in that callback are skipped entirely. They should still be processed, while only one item is auto-engaged per callback.

When posting a notification, the code asks `getInternal().getContentIntent(content)` for a `SonicIntent` and passes it straight to `PendingIntent.getActivity`. For content that has no target, that call probably returns null. The notification then either fails to build or does nothing when tapped. The sensible fallback is the generic `getContentNavigatorIntent()`, which sends the user somewhere meaningful. So I check for null and substitute it, and leave the request code and `FLAG_UPDATE_CURRENT` as they are.

In `didReceiveActivations`, the loop over activations uses `break` after showing the first auto-engage content. The intent was to show only one auto-engage per callback, but `break` also skips everything after it for the other activations. That probably includes the bookkeeping behind `hasDelayedContent` and any later handling. I replace the `break` with a local `shownAutoEngage` flag and add it to the condition before `mLastAutoEngagedIds`. The loop then continues, and a second auto-engage item is neither shown nor added to `mLastAutoEngagedIds`, so it stays eligible for a later callback. Tests should cover three things. A batch with two auto-engage items shows only the first. Activations after an auto-engage item are still processed. A notification for content without its own intent resolves to the navigator intent.